The request headers read the app key, ad id and device key from fields on the shared configuration that overlap with others used elsewhere. Registration replaces one secret field, while the headers send a different one, so the two can drift apart. Both request paths (HttpClient and HttpURLConnection) should send one consistently named secret and device identifiers, matching what the rest of the SDK reads and updates.

Today `decorate` sets Aysecret from `AppConfig2.appKey`, Ayad from `AppConfig2.adId` and Aydevkey from `AppConfig2.devKey`. `decorateConnection` sets Aysecret and Aydevkey the same way. Elsewhere, `RegisterTask` saves the old value and then overwrites `AppConfig2.secretKey`, and `UpdateCheckTask` and `GetSwitchStatesTask` build URLs from `secretKey`. So a freshly registered secret probably reaches those URLs but not the Aysecret header or the "appkey" body fields, which still read `appKey`. I am collapsing both into a single `appSecret` field rather than keeping two and syncing them in `RegisterTask`, because two fields that must stay in step are exactly what lets them drift. I am also renaming `adId` and `devKey` to `androidId` and `deviceId` so the names say what they hold.

Both decorate methods have to change together, or the two transports would disagree. The body builders in `TransporterOrderRequest` and `LocationPostRequest`, and the driver check in `OrderStatusRequest`, move to `appSecret` in the same step. Any other reference to the old names still needs a look, since those fields will no longer exist. Header names and the rest of the logic stay as they are: Location is still sent only when `LocationHolder.currentAddress` is non-null, and Aytemid still sends "0" for a null time. A test should confirm that after the secret is replaced, both decorate paths send the new value in Aysecret, and that Ayad and Aydevkey carry the renamed identifiers.